Some local variables carry misleading or misspelled names. In PremiumHotspotView, a local view uses the "m" prefix that the project keeps for member fields. Elsewhere there are typos such as "tesdtdriveButton" and "selectecHotspotIndex", and an underscore-prefixed "_coord". These names make the code harder to read and search. They should follow the normal naming conventions, with no change in behaviour.

In PremiumHotspotView, the method that inflates R.layout.premium_hotspot_view stores the result in a local named mView. It looks up the image, title and description views from it and returns it at the end. Because the "m" prefix marks fields in this codebase, a reader could take it for a member. I'll rename it to view throughout the method, including the findViewById calls and the return. The inflate call with attachToRoot true stays exactly as it is, along with the stray double semicolon, so the returned object is unchanged.

In the activity, I'm fixing tesdtdriveButton to testDriveButton and selectecHotspotIndex to selectedHotspotIndex. The index name appears in two places, and each is its own local scope. I'm also renaming _coord to coord. These are pure renames of locals, so nothing outside their methods refers to them. I'll make sure every use in each scope is renamed so the code still compiles. A new test doesn't add much here. Building the project and quickly checking the hotspot panel and the test-drive button behaviour is enough.